Two features misbehave over a session. After AsyncReload is switched off and back on, resource-pack reloads no longer run in the background, because the feature stays broken until restart. StringInterner also keeps every string it has seen alive forever, so memory keeps growing. I want AsyncReload to work normally after being re-enabled, and the interner to release strings nothing else uses while still returning the first equal instance.

AsyncReload creates its executor once, as a val. onDisable calls shutdownNow, so any later reloadAsync cannot submit work: it falls into the catch and returns false until the game restarts. I'll make the executor a var built by a small factory, and have onEnable replace it only when isShutdown is true. That way an enable without a prior disable doesn't leak a second thread. I considered not shutting the executor down on disable, but disable should stop the background thread. Creating the executor fresh on every reload would be wasteful. FastQuit has the same one-shot executor and shutdown on disable, so it needs the same fix. In the test I'll disable and re-enable, check that reloadAsync returns true, poll tick while isLoading, and expect renderer.rebuilds to reach before + 2.

StringInterner probably holds its entries strongly. I want it to hold them weakly, with a way to purge cleared entries and to read its size. It must keep handing back the first equal instance, and InternIds.onDisable must still empty it. The test interns 1000 fresh strings that nothing else holds. Because GC is nondeterministic, it retries System.gc a bounded number of times, then purges, and asserts only that fewer than 1000 remain.